The upload listeners and runnables across the partner profile screens post their list-refresh work through an unclearly named helper, `com.clevertap.android.sdk.x0.m`. They should use the readable `Utils.runOnUiThread` name instead, so readers can tell that these callbacks hop onto the UI thread.

In LogoViewHolderUploadListener, both onFailed and onSuccess wrap their work in a lambda passed to `com.clevertap.android.sdk.x0.m`. The lambda loops over `holder.uploadFiles` and sets `isUploadFailed` to "true" or "false" for the entry whose id equals `fileId`. Nothing at the call site says what `x0.m` does, so I will switch to `com.clevertap.android.sdk.Utils.runOnUiThread`. That name states the intent, which is to touch holder state and refresh the UI on the main thread. Calling it with a trailing lambda only works if it accepts a Runnable or a Kotlin function type. I probably need to confirm that `Utils.runOnUiThread` exists with that signature in the CleverTap SDK version in use.

I am doing a straight rename and not swapping in an app-local helper or Activity.runOnUiThread. That keeps the posting behaviour the same and stays consistent with every sibling: the Logo, Image and Model runnables, the certificate listeners, the click listeners and the two posts in PartnerProfileAddProjectActivity. ModelItemClickListener also imports `x0`, and that import has to change to `Utils`. A check should confirm that after onFailed and onSuccess run, the matching entry's `isUploadFailed` flag is set and the refresh runs on the main looper.